Signing in with Google or another OAuth provider cannot be started from the login screen. The app can already finish an OAuth sign-in, but nothing asks the sign-in service for the provider page. Tapping a provider button should open that page and then return to the app.

Today ClerkService can post a phone sign-in and attempt its first factor. It can also fetch an existing OAuth sign-in by id through getSignInOauth, which signInWithOauth probably uses to complete the flow after the redirect. Nothing creates the OAuth sign-in itself, so there is no provider page to open and no sign-in id to come back to. I am adding a form-encoded POST to v1/client/sign_ins that carries the strategy and a redirect_url. It returns a Flow of the same Q_2 wrapper the phone sign-in call uses, so AuthManager2 can pass it through SessionCollector. That keeps the sign-in id for the later signInWithOauth step, so I am not adding a separate suspend call with its own parsing.

The redirect defaults to one app-scheme constant, com.calvazo.android://oauth-callback. It probably still needs a matching intent filter in the manifest, which I will check. AuthManager gains startOauthSignIn, which emits the page or "NOTHING", and LoginViewModel turns each page into an OnOauthClicked event. A test should confirm that strategy and redirect_url are sent as form fields and that a refused request emits "NOTHING".